The special fare card view in the map-info screen no longer builds, because it still refers to a generated binding class for the fare table layout that has moved to a different package and name. The view should compile against the current binding again, so the fare card keeps rendering as before.

The view class CyraNiaAweStandardSpecialFareCardView imports FareTableBinding from app.databinding6 and declares its lateinit binding field with that type. It probably fills that field through DataBindingUtil and LayoutInflater. The fare table layout's generated binding now lives at app.binding8 as TextListBinding2. That looks like part of a wider package reshuffle: elsewhere NextTrainResponse moves to the schedule package, and MessageCacheManager is replaced by CmsCache. So the stale import is the problem.

I'll swap the import and the field type, nothing more. A typealias or wrapper would only hide the rename. I still need to check that the inflate call and any view references through binding match what TextListBinding2 exposes, and that the layout it binds is the same one. Any other fare card views using the old binding probably need the same fix. A build, plus a render check of the card with isSpecial on and off, should confirm the label and footer still show or hide together.